Long-pressing a window's text field pastes the clipboard text only through a value listener that every caller has to supply. Some fields have nothing to report back to. The press should still paste into those fields, and the listener should become optional.

Today TextFieldLongClickListener reads the first clipboard item and coerces it to text. If that text is non-empty, it calls listener.onValue and consumes the press. The listener is a non-null ValueListener, so a caller that only wants the paste behaviour has to write a listener that does the field's own job. The smallest fix is to make the parameter a nullable ValueListener and, when it is null, append the text straight to field. Existing callers keep the onValue path unchanged. I prefer this to a second class or a no-op default listener, because a no-op would silently drop the text.

The empty-clipboard rule stays as it is: the press still falls through to the field unless consume is set. Appending puts the text at the end of the field, not at the cursor, and it does not replace any selection. The doc comment needs updating to say this. Call sites that construct the listener probably need a look to see which can pass null. A test should check that with a null listener a non-empty clip lands in the field and the press returns true. It should also check that an empty clip leaves the field untouched.